The factory that builds a new SearchSuggestionsRepository on every get() performs its null checks through a class with an unclear one-letter name and cryptic methods (j.e, j.d). Readers can't tell what these checks mean. The checks should be written with the standard Kotlin null-check intrinsics, as the rest of the codebase is doing, without changing behaviour.

Right now get() pulls dao, restClient, config and schedulers from their providers and passes each to j.e with its name. It then builds a Joda Duration of 500 ms and passes it to j.d with the label "Duration.millis(500)". Judging by how they are used, j.e checks parameters and j.d checks the result of an expression. I'll map them one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, swap the import for kotlin.jvm.internal.Intrinsics, and keep every message string exactly as it is.

I could use Objects.requireNonNull instead, since nearby code already calls it. But that would drop the parameter-versus-expression distinction and the named messages, so I'll stay with Intrinsics, as the other files do. The comment explaining that the long constructor takes milliseconds stays as well. The same rename has to happen wherever z.y.c.j is still used, and every remaining reference needs a look. A test should check two things. First, get() returns a repository whose refresh interval is 500 ms. Second, a null from any provider fails with a message naming that dependency.